The view-binding classes for our toolbar activities each store their activity in a field with an unclear numbered name: target12 in AddRecordMenuActivity_ViewBinding, target4, target3 and target7 in the others. That makes them harder to read and compare. Inside unbind they also mix the field name with a local of the same name or a different one. I want each binding class to refer to its activity the same plain way throughout, with behaviour unchanged.

At present AddRecordMenuActivity_ViewBinding keeps its activity in a private field named target12. The constructor assigns it from the target parameter. In unbind, a local also called target12 is copied from the field, checked for null (which throws "Bindings already cleared." on a second call), cleared on the field, and then used to null out nameView, iconView, colorPreview, tagManageLayout and tagManageList. The numbered suffix has no meaning, and it differs in every binding class. BabyManagerActivity uses target4, BabyFileActivity uses target3, ChoiceLogMemberActivity uses target7, and ChoiceLogMemberActivity already names its unbind local plain target. I rename the field and the unbind local to target in every class so they all read alike.

The names can collide because the constructor parameter is also called target. So the assignment has to become this.target = target, and every field read or write in unbind must go through this.target. A bare target there would mean the local. The order stays the same: read the field, throw if it is null, null the field, clear the views, remove listeners, then call super.unbind(). Since each field is private, the superclass's own target field, if it has one, is untouched. A test should check that after binding, unbind clears the listed view fields and that a second unbind still throws IllegalStateException.